The platform checks (Windows, Mac, Linux, restricted platform, tiling support, display scale factor) are duplicated across several utility classes in different packages. The ribbon commands use one copy, the viewer frame, application startup and other screens use others. This risks the copies drifting apart, so one screen could treat the OS differently from another. All of these callers should rely on a single shared source of platform information. What each screen shows per platform must not change: ribbon tab entries, minimize command choice, print button behaviour and print labels should stay exactly as they are now.

The ribbon command table asks OsUtil from the base package several platform questions. isWindows decides whether SaveAsWord goes into the Convert tab. isTileUnsupported decides whether Tile goes into the View tab. isMac picks "Minimize" or "MinimizeAll". isRestrictedPlatform, together with PlatformInfo.isStoreBuild, decides whether UpdateCheck appears in Help, and also makes the Print button ACTION_ONLY instead of ACTION_AND_POPUP_MAIN_ACTION. isWindows and isMac again choose between the PrintWindows, PrintMac and PrintLinux labels for the native print entry. Other classes use their own OsUtil from the common or util package for the same kinds of questions. They also get the scale factor there, and an IconScaling helper for icon sizes.

The real problem is the duplication. Nothing here is broken today, but keeping several OsUtil copies means a fix to one does not reach the others. The plan is to move every caller onto one platform class in the dialogs package, and this file is one of those callers. Its predicates also get clearer names: isTilingUnavailable, and isRestricted in place of isRestrictedPlatform.

I could keep the old OsUtil classes as thin wrappers that delegate to the new one. That would shrink this file's change to nothing, but the old entry points would stay in use and the drift could come back. I prefer to update the call sites directly. The import swaps to the dialogs class, and each call maps one-to-one: isWindows, isMac, negated isTilingUnavailable, isRestricted. PlatformInfo.isStoreBuild is a separate concern and stays as it is. The same sweep changes logging calls to the shared Logger in other files, but that does not touch this one.

The main risk is meaning, not syntax. The renamed predicates must give exactly the same answers as the old ones, and I still need to check that in the new class. I especially need to confirm that isTilingUnavailable means the same thing as isTileUnsupported, so that the negation in the View tab keeps Tile on the same platforms. isRestricted must match isRestrictedPlatform, because two features depend on it: the update check and the print popup. The minimize choice has to stay the same in three places: the View tab map, commandDescriptions and commandKeywords. If one of them used a different predicate, a description or keyword would hang on a key the tab never contains. Tile keeps its description and keyword on every platform, even where the View tab leaves it out, so I leave those untouched.

Beyond this file, every OsUtil user in the base, common and util packages needs the same treatment, including the viewer frame and the startup logging of the scale factor. Once nothing references the old classes, I can check whether they can be deleted. I also need to be sure the dialogs package is reachable from each module that now imports it, so the build does not pick up a new circular dependency.

Tests should pin down the platform-dependent outcomes. For a mocked Windows, Mac and Linux environment, the Convert, View and Help maps should have the same keys as before: SaveAsWord only on Windows, Tile depending on tiling support, and the matching minimize key. The minimize key in commandDescriptions and commandKeywords should always equal the one in the View tab. On a restricted platform, and separately on a store build, UpdateCheck should be absent. On a restricted platform the Print button should be ACTION_ONLY. The native print label should come from the message that matches the OS.